The tab strip above the home pager has two faults. When the app starts without the server, it shows fallback tabs. If a pull-to-refresh later loads the real categories, the strip rebuilds with the new titles, but the old page-change listener stays attached next to a new one, so each rebuild adds another. Also, when the selected page is off-screen in a long strip, its tab is highlighted but never scrolled into view, so users cannot see which tab is current. Setting the strip again should cleanly follow the new titles, and the current tab should always be visible.

Today setViewPager clears the LinearLayout, builds a TextView per title with a click that sets pager.currentItem, then registers a fresh anonymous OnPageChangeCallback on the pager. highlight only recolours the children. Calling setViewPager a second time, which a refresh that brings the server's categories probably does, leaves the earlier callback registered. So every page change runs highlight once per past setup. That is wasted work at best, and it is fragile because the count keeps growing. I'll hold one callback as a field and unregister it before registering it again. ViewPager2 tolerates unregistering a callback it never had, and this also keeps a pager from holding it twice. Tracking the previously set pager to detach from seems unnecessary for this screen.

For visibility, highlight should also scroll the chosen tab towards the centre. Right after the strip is rebuilt the children have no layout yet, so I post the scroll. Inside it I take the child at position with a null check, in case the titles shrank, and scrollTo its left minus half the spare width. HorizontalScrollView clamps the scroll at both ends, which handles the first and last tabs. A test should start the app with the server down and check the fallback titles. It should then refresh against a live stub, wait for the new titles, and tap a group's "more" to confirm the pager moves to the matching tab.